The text layout helpers that search paragraph data are typed against classes and accessors with unclear single-letter names. Their signatures mention h2.o_2 and fields b through g, and selection ranges are packed into a Long and read through h2.g0_2. That makes the binary searches hard to check and easy to misuse. The same unclear h2 types appear in other UI files for selections and text styles. I want these helpers and their callers to use the real Compose text types and clearly named range accessors, with exactly the same search results and iteration behaviour as today.

Right now findSpanIndexByStart, findSpanIndexByEnd and findLineIndexForY each binary-search a list of h2.o_2 entries over a half-open interval. The first compares b and c against a character offset. The second compares d and e. The third compares f and g against a float y. A match returns the index. A miss returns minus the insertion point minus one. forEachSpanInRange unpacks a Long range with h2.g0_2.e and h2.g0_2.d. It starts at the entry covering the range start and stops once an entry's b reaches the range end. It skips entries whose b equals c. None of this is wrong. The trouble is that nobody can tell from the names what b through g are, so reviewing the comparisons means guessing.

These fields line up with androidx.compose.ui.text.ParagraphInfo. b and c are startIndex and endIndex, d and e are startLineIndex and endLineIndex, and f and g are top and bottom. So I retype the lists as ParagraphInfo and swap each field for its named property one for one. The comparison operators and the lo/hi/ushr midpoint logic stay as they are, and so do the early returns in findLineIndexForY: 0 when targetY is at or below 0, and lastIndex when targetY is at or above the last bottom.

For the packed Long I could convert to androidx.compose.ui.text.TextRange at every call site. But these helpers and other places, such as previousSelection in LayoutOffsetState, keep the raw Long. So I add a small PackedTextRanges object in app.ui.compose with start, end, collapsed and zero, and keep the Long representation untouched. Where an actual TextRange value is needed, as in the TextSelectionRange semantics property, I build one directly. The mapping needs care: rangeStart comes from what was g0_2.e and rangeEnd from g0_2.d. If I swap them, forEachSpanInRange silently iterates nothing, or the wrong entries.

Other files need to change too. Every h2.* wildcard import has to go, including the ones in LayoutOffsetState and ScreenBuilderLambda. The copy/cut accessibility check has to use collapsed instead of h2.g0_2.b. ContentLambda's style parameter becomes TextStyle. Any remaining h2 references elsewhere still need a look. The doc comments on these helpers still talk about b, c, d, e, f and g, so they should probably be reworded in terms of the named properties. findSpanIndexByEnd actually searches line indices, so its comment should say so plainly.

On edge cases, findLineIndexForY still calls last(), so an empty list throws, as the comment warns. I keep that precondition and don't paper over it. In forEachSpanInRange, empty paragraphs, where startIndex equals endIndex, must still never reach action. A range that starts inside no paragraph gives a negative index from findSpanIndexByStart, and the loop then runs with that index. That behaviour is unchanged, and I shouldn't alter it quietly in a renaming pass.

A test should pin down the documented search results: with ranges [0,5) and [5,9), offset 5 gives 1 and offset 9 gives -3. It should do the same for the line-index search and for y lookups below 0, at the last bottom, and inside a middle paragraph. For forEachSpanInRange it should check that empty paragraphs are skipped and that iteration stops at the first startIndex at or past the range end. Finally, start, end and collapsed should round-trip against TextRange for a few packed values, including a reversed selection, so the start/end order is guaranteed.